AsyncListItemLoader's image-loading helpers are hard to follow. One method is called loadImageDrawableFromUrl2, a numbered name that doesn't say it downloads the image, and another keeps a needless temporary before returning. Give them clear names and simpler bodies, with behaviour unchanged, so the loader is easier to maintain.

Right now the background loading path calls loadImageDrawableFromUrl2(imageUrl) inside a try block. An IOException is caught and ignored there, so a null drawable ends up reported to the listener as onError. The "2" suffix only tells this method apart from the stream-based loader beside it. It says nothing about what the method does, which seems to be fetching the image and involving external storage via FileUtilClass.getExternalStoragePath(FileUtilClass.imageDir). I'll rename it downloadImageDrawableFromUrl. In the stream-based loader I'll return Drawable.createFromStream directly rather than through a local. The finally block still closes the stream, so nothing changes.

The method is public static, so any other callers in the project need updating too. I still have to search for them. The same cleanup is going into the utility classes, which are dropping one-use locals and some numbered names, though storeContentDrawable3File becomes storePortraitDrawable2File. Nothing behavioural changes, so it's enough that everything compiles and that a failed download still produces onError, not a crash.